In FontLoader, both typeface-creation branches read TypefaceCompat.impl into a local compatImpl variable that is never used. That leaves a dead read and an import kept only for it. Clean this up so the code stays easier to read and lint stops flagging it.

When there is more than one font family and the SDK is Q or later, FontLoader builds a fallback-chain typeface. Otherwise it uses only the first family's FontFileResult array. Each branch starts by assigning TypefaceCompat.impl to a local DrawEffects compatImpl and then opens a Trace section. Nothing in either try block uses compatImpl, and the DrawEffects import exists only for those two declarations. I'm deleting both locals and the import, which leaves the branch condition, the trace section names and the calls inside the try blocks unchanged.

I can't see all of TypefaceCompat from here, but the locals only read a static field. The one behaviour that could be lost is static initialisation of TypefaceCompat being triggered early, and the typeface calls in the try blocks probably touch that class anyway. No test should need to change. Existing font-loading tests on pre-Q and Q+ with single and multiple families should keep passing.